Exception handlers across the app log failures through the desugar runtime's ThrowableExtension.printStackTrace helper or through an unclearly named a_2.a helper, not through the throwable itself. Catch blocks should log exceptions directly and plainly, so error handling reads clearly and does not lean on those helper classes.

In this Firebase messaging service, two catch blocks hand their exception to ThrowableExtension.printStackTrace. One catches NameNotFoundException while reading versionCode from getPackageInfo, and the other catches InterruptedException around a 20-second Thread.sleep. The class is imported only for those two calls. Other files use the same pattern, either with ThrowableExtension or with the oddly named com.google.a.a.a.a.a.a_2.a, which is unclear. I want every handler to call e.printStackTrace() directly and to drop the imports that go unused afterward. Nothing else in the control flow changes: versionCode still falls back to its initial value, and the sleep loop still carries on after an interrupt.

I considered routing these through Log.e or Crashlytics. That would change what gets reported, though, and this cleanup is meant to keep behaviour the same. Once every call site in the project is converted, I need to search for any remaining ThrowableExtension or a_2 references so the build compiles without them. There is no new logic here, so I don't need a dedicated test. A successful build is enough.